In the goods detail screen, the field that holds the goods image URL from the intent is named `shareUrl`, which suggests it is a link to share. That misleads anyone reading the cart, favourites or share code that uses it. The name should say it is an image URL.

Right now `onCreate` takes `goodsData.getType()` from the "goods_data" extra and stores it in `shareUrl`. `showGoodsDetail` then copies that value into `data.setCode(...)`. The comment there already says this value is the image URL that came with the intent, and that the cart, favourites and share all read it as the goods image. So the value is an image address, not a share link, and the name is the only problem. I'm renaming the field to `imageUrl` and leaving behaviour alone. I don't want to shift the value onto some other setter or change how `setCode` is used, because the cart and favourites probably rely on reading it through `getCode()`.

The field is package-private, so other classes in the same package could reference it. A project-wide search for `shareUrl` still needs doing. Within this class there are only two uses, the assignment in `onCreate` and the read in the static `showGoodsDetail`, and both switch to the new name. Because nothing changes at runtime, no new test is needed. An existing check that the detail data's code equals the intent's type value should still pass.